The rating prompt's button callback, like the other dialog callbacks, takes a dialog type with the unclear name `d2.e`. It should take the Material Dialogs `MaterialDialog` type. That way the rating callback lines up with the rest of the app's dialog handlers, and it is clear what it receives.

Right now `RatingDialogLambda` implements `(e) -> Unit`, with `e` imported from `d2`. Its `invoke` reads `ratingBar.rating`. Above 3 stars it creates a review manager through `ReviewManagerFactory` using the fragment's context. Per its own comment, 1 to 3 stars just closes the dialog and 0 leaves it open. I don't touch that logic. I only change the callback's parameter type to `com.afollestad.materialdialogs.MaterialDialog`. The sibling handlers (`DismissDialogLambda`, `MarkReviewPromptLambda`, `ResetAdFlagLambda`, `ModActionDialogHandler`) move from `d2.e` to the same type, so every listener agrees.

The change is type-level, so the bodies stay as they are. Any `dialog` methods the rating branch calls, such as dismiss, probably need a check that they exist on `MaterialDialog`. The code in `HomeFragment` that builds the dialog also needs a look, to confirm it passes a `MaterialDialog`. A test should pin the star thresholds: 0 keeps the dialog open, 1 to 3 closes it, and 4 or more starts the review flow.